The Mapbox map screen does not fully forward the activity lifecycle to its map view. The map is never created with the saved state, never resumed or paused, and never saves its state. A server reply that arrives after the screen is closed still tries to draw on the map. The map should follow the activity's lifecycle correctly, survive recreation, and ignore late replies.

Right now Activity_MapBox inflates ActivityMapBoxBinding and sets the content view, but it never calls onCreate on binding.mapViewMapBox. It does forward onStop, and other callbacks probably exist further down, but onResume, onPause and onSaveInstanceState are not forwarded. A MapView of this kind expects every lifecycle callback from its host. Without them, rendering and resource handling may misbehave, and camera or style state is lost when the activity is recreated. The fix is to forward savedInstanceState to the view's onCreate right after setContentView, and to add the missing overrides. Each one calls super and then the matching map method, so this stays consistent with the existing onStop. I could move to a lifecycle-aware wrapper instead, but forwarding by hand matches what the code already does.

The network callback that logs model_code and then uses getObject() can fire after the activity has been destroyed. At that point the map has already been torn down. I bail out early with isDestroyed() before touching any map state. A test should pin down rotation with state kept, and a delayed reply after finish() that does not crash.